FilmDetailPresenter still sends all of its background streams through the older executeObservable path. That covers recommended channels, the favorite check, genres, countries, related items and the player-state refresh. The rest of the presenter layer appears to be moving to the newer execution helper, which leaves this screen on a different path. I want every stream this presenter starts to run through the current helper, so that subscription handling and threading behave the same as elsewhere. Nothing the user sees on the film detail screen should change.

Right now FilmDetailPresenter calls executeObservable in six places. These are loadRecommendedChannels, loadFavoriteState, the genres and countries loads inside loadGenresAndCountries, the related-items load after vodItemInfo is filled in, and onDataReady, which keeps the returned handle in refreshSubscription. Some of the streams are built with toObservable() from repository calls, and the observers include ActionObserver and RelatedItemsObserver. A base class probably provides an executeObservable2 helper that takes the same arguments. The change is to point each call at that helper so this presenter matches the direction of the code base.

I'm switching every call site together rather than only some. Doing half would leave one presenter with two execution paths and make lifecycle bugs harder to reason about. The one call that needs care is in onDataReady, because it assigns the result to refreshSubscription. I need to check that executeObservable2 returns a type that fits that field, and that whatever later disposes refreshSubscription still works on what it gets back. If the return type differs, the field declaration and its disposal code have to change too. I'll also confirm that each observer type (ActionObserver, RelatedItemsObserver, PlayerStateObserver, the one returned by recommendedChannelsObserver() and the anonymous genres/countries observers) is accepted by the new helper's signature. The Observable types are left as they are.

For testing, the main thing to pin down is that behaviour does not change. Loading a film should still bind genres, countries, related items and recommended channels. The favorite state should still reach view.setLiked. The player-state stream started in onDataReady should be cancelled through refreshSubscription when the presenter is torn down, with no further updates after that.